The debug/support report built in Mantle states "Mod Version: 0.6.2" as a fixed string. Once the mod is bumped, that report will misstate the installed version and mislead anyone triaging a bug. It should always show the version actually running.

Right now the support text assembled in the Mantle object hardcodes "0.6.2" on the Mod Version line, next to lines that pull live values such as MinecraftUtils.gameVersion and the current server name. The overlay screen repeats the same literal in its corner label and in its notification title. Every release means hunting down each copy, and missing one silently produces wrong reports.

Since MantleConstants already exists (the overlay reads its debugMode), I'm putting a single VERSION value there and interpolating it into the report. I'm changing the overlay's two occurrences in the same pass so all three agree. I'll also check whether the build can feed that value in rather than having it edited by hand, though that is probably separate work. A test or quick manual check should confirm the report's Mod Version line equals MantleConstants.VERSION rather than any literal.